When the acrostic poem request fails, or the server answers with a page that holds no poem (for example a 500 error page), the app shows nothing. The user is left staring at "正在作诗…" with no sign that anything went wrong. In both cases a short "作诗失败！" message should appear so the user knows the attempt failed.

Right now the OkHttp callback in AcrosticActivity has an empty onFailure, so a network error passes silently. In onResponse the body is parsed with Jsoup and the code takes the text of the first "a" element as the poem. An error page has no link, so that selection is empty and the code still goes on to read it. I want both paths to end the same way: a short "作诗失败！" toast through ToastUtils, with both text views left holding their layout text. In onResponse I check link.isEmpty() and return early, before anything touches the views. That treats any page without a link as a failed request. I prefer that to keying on the HTTP status code, because the parsing really depends on a link being there, and a 200 page without one would break it just as badly.

The callback runs off the main thread. That the toast utility copes with being called from there is probably true, but it still needs a look. The test should start a local HttpServer that answers the poem path with a 500 page holding no link. It should wait for the latest toast to read "作诗失败！" and then check that iv_ll_tv2 still says "正在作诗…". The existing test gains the same tv2 check.